When no keyboard monitor exists, the keyboard size and position queries are supposed to kick off creation of a new one shortly afterwards. If the app polls these values often, for example every frame, the monitor is never actually created: each query pushes the pending creation further back, so the keyboard width, height, X and Y never leave their placeholder values. Repeated queries should let a single pending creation go ahead on schedule. Also, pausing the app should cancel any creation still waiting, so that no monitor appears while paused.

Right now each of getKeyboardWidth, getKeyboardHeight, getKeyboardX and getKeyboardY returns the monitor's value if _keyboardMonitor exists. Otherwise it calls restartKeyboardMonitor and falls back to 0 or -1. restartKeyboardMonitor calls _handler.removeCallbacksAndMessages(null) to drop any pending creation or retry, then posts a fresh delayed Runnable that builds the monitor if _keyboardMonitor is still null. Its own comment says this keeps at most one creation queued. The catch is the timing. If a getter is called again before the delay runs out, the queued Runnable is removed and a new one starts a full new delay. A caller that polls faster than the delay therefore keeps postponing creation forever. showImplementation reads -1 from getKeyboardHeight as "keyboard closed", so the keyboard then looks permanently closed.

The fix is for the getters to leave a queued creation alone. I want a boolean, _creationQueued, that restartKeyboardMonitor sets just before posting, and that the Runnable clears as the first thing in run(). The getters call restartKeyboardMonitor only when the flag is false. I keep the remove-and-repost behaviour inside restartKeyboardMonitor itself, because other callers probably depend on it to cancel a stale retry and start fresh. Only the polling getters should stop resetting the timer. I also considered checking _handler for pending messages instead of keeping a flag. But removeCallbacksAndMessages(null) targets everything on the handler, and a flag states the intent directly.

Clearing the flag at the start of run() matters. If creation throws, or a retry path later calls restartKeyboardMonitor again, the flag must not stay set with nothing queued, or the getters would never trigger a restart. onPause needs a change too. It already closes and nulls the monitor, and the comment says onResume builds a new one. But a creation already posted could still fire while paused and create a popup then. So onPause should call removeCallbacksAndMessages(null) and reset _creationQueued to false. Otherwise the flag would stay true with its Runnable gone, and the getters would stop restarting for good. I should also check which threads the getters run on compared with the handler's looper. If they differ, the flag may need to be volatile.

A test should pin down four things. First, calling getKeyboardHeight many times within the delay window still produces a monitor after a single delay. Second, a query with no monitor and nothing queued still schedules a creation. Third, onPause with a creation queued stops it from running, and a later getter call can queue a new one. Fourth, a failed creation does not leave the getters unable to request another.